Several UI tests each carry their own copy of a helper that looks up an app string by resource id, and some also copy a helper that finds the label showing a given text. These copies should live in one shared place, so the tests stay consistent and new tests don't copy them again.

Right now ActionMenuTest calls GameApp.getInstance().getString(id) inline for each resource id it checks on screen. Other tests, such as VipPanelTest, FormationScreenTest, AccountDialogTest, ChatPanelTest and EnergyScreenTest, wrap the same call in a private or package-level text(int) helper. Several of them also carry an identical recursive labelled(Widget, String) search. ScreenTexts is already imported by all of these tests for shows(), so it is the obvious home: I add a static text(int) and labelled(Widget, String) to it and have the tests use those.

I'm choosing ScreenTexts over a new base test class because these tests use the Robolectric runner, and a static utility fits better than inheritance. In this file the GameApp import then goes unused, so I drop it and call ScreenTexts.text(id). Tests that used the unqualified text or labelled names get static imports instead, and they drop the Label and Widget imports wherever those are no longer used. Behaviour should stay the same, so the existing assertions (for example the bounds checks at w - 160 and h - 155) remain the real check.